Screens call the network layer through a scattered set of method names: enqueue, execute, sendRequest, requestNet, requestData and requestJson. Timestamps also come from different helpers depending on the screen. The shop list screen is one of these. It should use the single request entry point and the shared timestamp helper, so every screen makes its calls the same way and the duplicate entry points can go.

Today ShopListActivity loads the filter conditions (type "shopping") and the shopping list with NetManager.enqueue. It builds the list request's timestamp with TimeUtils.getTimestamp from app.lib.core.common. Other screens do the same job through execute, requestNet, requestData and similar names, and take their timestamp from Utils. The project is settling on one NetManager.request method with the same signature: an ApiRequest, the bean class, and a ResultCallback. For timestamps it is settling on DialogUtils.getTimestamp. That helper's name is an odd home for a timestamp, but it is the one the other screens are moving to. I am not adding another wrapper inside this activity, because the point is one shared spelling.

In this file I switch both enqueue calls to request. The request building, the level filter, and the onSuccess bodies stay the same. I also replace the TimeUtils import with DialogUtils and update the getTimestamp call. I still need to confirm that request keeps enqueue's asynchronous, main-thread callback behaviour. The loading dialog is shown before the list call and depends on the callbacks to close it. I also need to check that DialogUtils.getTimestamp returns the same format the shopping endpoint expects. A test should check that the condition and list requests still carry "type" and the optional "level" parameter, and that the dialog is dismissed after both success and error.